The camera transition code is very hard to follow because the fields it uses have misleading names. The camera's world X position is stored in a field named like a loading-screen percentage. The values captured when a transition begins are named after ticks, sessions, scene levels and scratch counters. Anyone reading the easing in `updateCameraTransition` or the camera collision checks has to work out what each value means. Please give these fields names that say what they hold: the current camera X, and the start cycle, X, Z, yaw and pitch of a transition. Behaviour must not change.

`updateCameraTransition` computes `elapsed` as `client.cycle` minus a stored cycle, which is currently `client.tickBase`. It finishes the transition once `elapsed >= 100`. Before that point it eases each camera axis from a captured start value toward a target. The current camera X lives in `LoadingScreen2.loadingPercent`. The captured start values are `DisplayMode.counterB` for X, `ScriptStack.sessionCounter` for Z, `ViewportBase.sceneLevel` for the yaw start and `CameraSpeed.scratchCounter` for pitch. In one branch the yaw difference is first masked with 16383, and in both it is wrapped into the -8192..8192 range so the turn takes the short way. None of those names says what the field holds, and `loadingPercent` actively misleads. The same field is read as a fine coordinate in the tile-height lookups and in the `>> 9` tile indexing in the path-blocking code.

The problem is naming, not logic. The snapshot routine in `CachedComponent` records the current cycle, camera X, Z and a yaw-like value into these fields right before a transition, and the easing reads them back as start points. That pairing fixes their meaning: they are the transition's start state. `loadingPercent` is plainly the live camera X, because it is set straight from `CameraTarget.targetX` when the speed is 100 or more, and it is stepped toward `targetX` otherwise.

I will rename the fields in place. `client.tickBase` becomes `transitionStartCycle`. `DisplayMode.counterB` becomes `transitionStartX`. `ScriptStack.sessionCounter` becomes `transitionStartZ`. `ViewportBase.sceneLevel` becomes `transitionStartYaw`. `CameraSpeed.scratchCounter` becomes `transitionStartPitch`. `LoadingScreen2.loadingPercent` becomes `cameraPosX`. I considered moving these values into one transition-state object, which would read better. But the fields are spread over unrelated holder classes, and every use pairs them with a specific multiplier constant. A structural move would mean touching all of that arithmetic, and the risk isn't worth it for a readability fix. A pure rename keeps every multiplier and expression identical. I am also leaving `CameraStartY.counter`, `ResetCounters.counter` and `RenderCache.frameCounter` alone for now. Their roles need a separate look before they get a name, including how they relate to what the snapshot writes.

The edge cases to watch are mechanical. Every read and write must change together, or the build breaks. Worse, a field could be shadowed by a same-named field in another class. Names like `counter` and `sessionCounter` are generic, so I will check each rename against its owning class and not do a blind text replace. The wrap logic and the `& 16383` masking stay exactly as they are.

The rename touches more than this method. It also covers the snapshot routine in `CachedComponent` and the camera-follow easing in `CacheableNode`. It covers the minimap-triggered snap in `AsyncUrlLoader` and the collision and flood-fill checks in `ObjectCategory` and `PathWalker`. Any other reader of `loadingPercent` or the old start-value names probably exists too, and a project-wide search should turn those up.

A test should pin down that behaviour is unchanged. Drive a transition from a known snapshot and check the interpolated camera X, Z, pitch and yaw. Check at `elapsed` 0, at an intermediate value, and at 100 or more, where the finished branch runs. Include a yaw case that wraps, such as a start of 100 and a target of 16000. The turn should come out as the short -484 and not +15900, and the result should stay masked into 0..16383.